When an editor deletes a plugin item on the home page, or flings one away, the extension service it was bound to stays connected. If that extension publishes data afterwards, its periodic-update timer is restarted and it can bind again later. Removed items should drop their extension connections at once, and a publish that arrives after that should not bring a binding back. Otherwise services leak and keep waking up for items nobody can see.

Right now `PluginListAdapter3.onPositionChanged` removes the item at the given index and just drops it. `removePlugins` does a `removeAll` and a `notifyDataSetChanged` and nothing more. Neither path tells the `EditorItem` to release its plugin connection, so the service binding outlives the item. Separately, `HomePluginConnection.publishData` always reposts `periodicUpdate` with the 300000 ms delay. A late publish from an extension that has been let go would still schedule an update, and that update probably rebinds.

The fix has two parts. In both removal paths I release each item: in `onPositionChanged` through the value returned by `plugins.remove(listid)`, and in `removePlugins` by looping over the passed list before `removeAll`. Releasing the passed items rather than the matches found in `plugins` is fine, since removal works by equality and these are the editor's own objects. In `publishData` I keep the data post and the `removeCallbacks`, but only post the delayed update while `bound` is true. A stale publish then cancels any pending timer and starts no new one. Gating inside the connection is better than trying to cancel at each caller, because the extension can publish at any time.

In the existing HomePageTest I extend the unbinding case. I add two items for the same weather extension and load both. I remove one through `removePlugins` and fling the other through `onPositionChanged(1)`, then expect the unbound count to go up by two. After that I count the bound connections, make the extension publish, advance the main looper by five minutes, and check that the bound count has not changed.